The Data Matrix reader only understands the ASCII encodation. When a symbol latches into C40 or Text, which encoders such as zxing use for mixed-case or mostly-uppercase text, decoding fails with a FormatException. A message like "Hello 2026, HELLO WORLD!" therefore cannot be read, even though error correction recovers the codewords.

The reader should decode C40 and Text segments, including their shift sets, upper shift and the unlatch back to ASCII, so that such symbols produce the right text. X12, EDIFACT, Base 256, FNC1, ECI and macro codewords may still be rejected.

Today `Result.parse` walks the codewords with a for-each loop. It stops at the pad (129). It handles the upper shift (235), plain characters and digit pairs (130 to 229). Anything else throws a FormatException, and that includes the C40 latch (230) and the Text latch (239). A symbol that zxing writes as ASCII, then Text, then C40 dies at the first latch. The codewords may come out of error correction perfectly, and the text is still lost.

C40 and Text work differently from ASCII. Each pair of codewords packs three values. The pair is read as first × 256 + second − 1, and the three values are that number divided by 1600, divided by 40 modulo 40, and modulo 40. A pair doesn't fit a for-each over single bytes, so I'll switch `parse` to an index-driven while loop. The C40 and Text work goes in a helper that takes the current index and returns the index of the next unconsumed codeword. Text and C40 differ only in which letter case the basic set and shift set 3 give, so one routine with a flag for the case covers both.

Inside the helper, values 0 to 2 in the basic set select shift sets 1 to 3 for the next value. 3 is a space, 4 to 13 are digits, and 14 onward are letters. Set 1 gives the control characters directly. Set 2 maps 0–14, 15–21 and 22–26 onto the three punctuation ranges starting at '!', ':' and '['. Value 30 in set 2 is the upper shift, which adds 128 to the next character. I'll reject values above 26 in set 2, because those include FNC1 and other codewords I'm not supporting. Set 3 gives '`', the letters in the other case, and '{' onward. The shift state has to live outside the per-pair loop, because a shift value can be the last of one triple and apply to the first value of the next pair.

The segment ends at the unlatch codeword 254, which I consume. It also ends when fewer than two codewords remain. In that case the leftover single codeword is read back in ASCII by the outer loop, which matches how encoders finish a C40 or Text segment. If the data runs out mid-shift, the pending shift is simply dropped. The upper-shift flag for the triples is local to the helper, separate from the ASCII one. The class comment should now say which encodations are read and which are still rejected.

The existing codeword-error test decodes only digits, so it never reaches a latch. I'll change it to encode "Hello 2026, HELLO WORLD!". The test comment notes that zxing writes this as ASCII, then Text, then C40. After flipping the same two modules, the test should assert that the decoded text equals the message exactly. That pins down the case swap, the punctuation set, the spaces, and the switches between encodations.